On the mall home screen, a home response whose code is not 200 is quietly dropped. The screen never ends the request the way it does after a network failure, so the user is left with no feedback. Separately, tapping the banner when there is no banner entry at the current page can crash the screen. The home page should treat a non-200 answer as a failed load, and a banner tap with nothing behind it should simply do nothing.

Today the home listener parses the JSON and, when `homePage.getCode() != 200`, just nulls `homePage`. None of the wind-down that `homeErrorListener` performs for a real failure happens. That wind-down probably includes stopping the pull-to-refresh and showing an error or retry state. The simplest consistent fix is to call `homeErrorListener.onErrorResponse(null)` from that branch, so both outcomes end the same way. Writing a second copy of the failure handling is the alternative, and it would drift. Passing null means I need to check that the error listener never dereferences its argument, for example to read a status code or message, before relying on it.

The banner gesture handler does `bannerList.get(position).getUrl()` unconditionally. If the list is null, or shorter than the pager's current item (for example before data arrives, or after a bad response), this throws. I will guard it with `ListUtils.getSize(bannerList) > position` and fall back to an empty string. Then `startsWith("http")` is false and nothing opens. I still need to confirm that the rest of the handler copes with an empty url and a null `str`. A test should cover two things: a non-200 home reply ends the request like a network error does, and a tap on an empty banner pager neither throws nor starts an activity.